When a page is rendered again, components from the previous render are still held by the view manager, so stale entries pile up alongside the new ones. Rendering also crashes when the head list or the first head entry's tab list is empty. Each render should start clean and tolerate empty lists.

In renderPage, adapter.clearViews() is called, but the components collection the manager keeps is never emptied. A second render therefore adds new components on top of the old ones, and whatever later iterates over components works on stale data. I want to clear components right next to adapter.clearViews(), so the adapter and the manager's own list are reset together at the start of every render. Clearing it anywhere else risks a window where the two disagree.

The head handling only checks that headList and its first entry are non-null before calling get(0), and then calls tabs.get(0) after a null check alone. An empty headList or an empty tabs list throws an index-out-of-bounds error. I want to add isEmpty guards on both lists ahead of each get(0) and keep the existing null checks. shopName.en and shopLogo.en are still dereferenced without checks, and that probably needs a look too. Tests should cover rendering twice and confirm that components holds only the second page's entries. They should also check that an empty headList and an empty tabs list render without throwing and leave the shop URL unset.